The binding class for the single-picture topic list item no longer matches its view model or the app's placeholder setup. It still reads `entity`, `image` and `durationStr` from `TopicOpinionViewModel2`, and it takes the avatar placeholder from `AppState.avatarPlaceholder`. Those references are out of date, so the item cannot be built or bound correctly. I want this binding, and the sibling list-item bindings changing alongside it, brought back into line. Opinion data, cover image, duration and the avatar placeholder should all show as before, and the module should compile.

In `executeBindings`, the avatar placeholder is read from `AppState.avatarPlaceholder`, but only when the 0x32 mask is set; otherwise it stays 0. The same mask gates the `GlideImageUtils.setImageUri` call on `ivHeadImg`, so the placeholder is only used when the avatar is actually rebound. Under separate null checks on `viewModel`, the method reads `viewModel.entity`, `viewModel.image` together with `placeholderIcon`, and `viewModel.durationStr`. It registers the entity field in slot 1 and the duration field in slot 3, so that later changes to those fields trigger a rebind.

On the view model side, those fields are now probably exposed as `opinion`, `cover` and `duration`. The placeholder constants on `AppState` also look to be going away, because the sibling bindings resolve straight to drawables: `logo_aboutus` for avatars and `shape_placeholder` for the search-author item. I will do the same here and use `com.solmerio.jimu.R.drawable.logo_aboutus`. I considered restoring a field on `AppState` for this binding alone. I'm not doing that, because it would leave this file on a different pattern from its siblings. The mask logic stays exactly as it is, so the value is still 0 when the avatar section does not run. I also need to update the comment above the `setImageUri` call, which names the old source.

I am only renaming what the binding reads; the registration slots stay the same. `opinion` must be the same observable type that slot 1 listens to, and `duration` the type slot 3 listens to. Otherwise `onChangeViewModelEntity` and the duration listener will not match. The layout XML behind this binding, and any other bindings that use the old names, still need a look. A test should bind a `TopicOpinionViewModel2` whose `opinion`, `cover` and `duration` are populated, and check that the cover, duration text, share count and avatar appear. It should also check that the avatar request uses `logo_aboutus`, and that replacing the value in `opinion` triggers a rebind.